In the settings screen, the feedback path uses vague names. The field holding the screen is called `option`, and the static method that opens a feedback e-mail is called `handleOption`. Neither name says what it does, so readers have to open the method to learn it sends feedback. The names should describe the feedback e-mail action, across every screen that calls it.

Right now `SettingActivity` keeps itself in a public `option` field. `SettingClickListener` plays the click sound, then reads that field at click time and passes it to the static `handleOption`. That method builds an ACTION_SENDTO mailto intent to the feedback address, with the app name as the subject. Nothing is broken. The names just hide the intent. "Option" suggests a generic menu dispatcher, but all the method does is send feedback. I'm renaming the method to `sendFeedback` and the field to `activity`, which matches the field `DualType` already uses for the same purpose. I'm keeping the behaviour and the static signature exactly as they are, so this stays a pure rename.

Every caller has to follow. That means `SettingClickListener`, the `onOptionsItemSelected` handlers in `DualType` and `LearnTableActivity`, and probably other screens with the same menu, which I still need to search for. Comments that mention `handleOption` need updating too, including the one on `DualType`'s field. A test only needs to confirm that the feedback button and the menu item still launch the mailto intent with the same subject.